Reopening a saved doodle to keep working on it does not really continue it. The editor shows the default "手写笔记" title instead of the note's saved title, and the canvas comes up empty instead of showing the saved picture. Users expect to pick up exactly where they left off, and re-saving should not stack another signature strip under the picture each time. Separately, choosing "不再提示" on the confirmation that appears when marking a doodle as special does not stick: the dialog keeps coming back. Both problems should be fixed.

In onViewCreated, HandleWriteFragment always sets userToDoDescription to getString(R.string.shouxiebiji), whatever toDoItem carries. It sets the DoodleView background to the stored canvas colour and never loads toDoItem.getImageUrl(). So an existing item opens as a blank, untitled sheet. For the title, I show getmTitleName() when it is non-empty and keep the string resource otherwise. That way new doodles look the same as today.

For the canvas, I decode the saved file and pass it to setBackgroundBitmap, after the background colour has been set. The saved image is not the raw drawing, though. Saving appends a strip below it for the signature text. Loading it unchanged would make each re-save add another strip. So I add ViewUtils.removeAddedHeight, which crops off textSize(bitmap) * 3.5 from the bottom. It returns the bitmap unchanged when it is null or not taller than that amount. Keeping this next to the code that adds the strip keeps the two sizes in one place. A missing or unreadable file makes decodeFile return null, and I still need to check how setBackgroundBitmap handles null. I only try this when the image URL is non-null.

For the favourite dialog, the skip check compares the buzaitip preference with "1". My understanding is that the 不再提示 path stores "2", so the check never matches. I will confirm where that value is written, then compare against "2" and update the comment. Tests should check several things. An existing doodle opens with its title and with a background that is shorter than the saved file by the strip height. A new one still shows the default title. With buzaitip set to "2", marking as special skips the dialog, and an empty value still shows it.